The chart adapter's view holder has an artist field spelled `testChartArtist`, a typo for "text", and the adapters name their bound item or category `tmp`. These names are confusing and inconsistent with sibling fields like `textChartTitle`. The field and locals should get clear names, with behavior and layouts unchanged.

Right now ChartAdapter.ViewHolder binds R.id.testChartArtist to a field called `testChartArtist`. The generated ViewBinder assigns it with the description "field 'testChartArtist'" and clears it in unbind. Every other text field here uses the "text" prefix, so this reads as a typo. Across the adapters, `tmp` holds the ChartItem, RssItem or category string. That name tells a reader nothing.

I'm renaming the Java field to `textChartArtist` but leaving the view ID `R.id.testChartArtist` as it is. Changing the ID would mean editing the layout XML and anything else that refers to it, for a cosmetic gain. So the @Bind annotation keeps that ID. The ViewBinder must switch its target assignment and the null-out in unbind to the new field name, or it won't compile; its "field '…'" message strings switch too. In ChartAdapter the locals become `item`; in the category adapters they become `category`. These are pure renames, so nothing new needs testing; a clean build and a binding smoke run of the chart row cover it.